The comments in the data-binding classes refer to lifecycle methods by short letters: l(), j(), g(), h() and o(). The methods they describe actually have descriptive names, such as invalidateAll(), hasPendingBindings() and executeBindings(). A reader can't tell which method a comment means without guessing, and the comments look stale. They should name the real methods, so the notes on dirty flags and include handling can be checked against the code.

In this binding class the comments mention l(), j(), g(), h() and o(). Nothing with those names exists in the methods around them. They sit next to invalidateAll(), hasPendingBindings(), executeBindings(), executeBindingsOn() and requestRebind(). The mapping is clear from context. invalidateAll() sets mDirtyFlags to 0x2 and then calls includedLayout.invalidateAll() and requestRebind(), so the comment saying "before o() runs" means requestRebind(). executeBindings() clears the flags under the lock and then calls executeBindingsOn(includedLayout), so "reached through h()" means executeBindingsOn(). The "reports dirty" checks are hasPendingBindings(), and the constructor's call is invalidateAll(). The letters are unclear names that no longer match anything readable, so I'm replacing each with the real method name.

The facts the comments state are still correct and stay as they are. The field starts at -1L. invalidateAll() narrows it to 0x2 where include-less layouts use 0x1. Only the constructor step guards a null include. Own flags are cleared under the lock before the include is handled. Only the wording changes, and no code changes, so there is no behavior to test beyond the build still compiling. The same letters appear in the sibling binding classes: CustomerFormBinding, TransactionDetailBinding2, MenuPagerBinding, MainStoreBinding, RegisterBinding2 and PosActivityBinding. Those need the same mapping applied so the terminology stays consistent. I should also search the rest of the project for leftover single-letter references.